Several Robolectric test classes import things they no longer use: Service, ComponentName, JsonElement, Map, LoginActivity, SplashActivity, BanglaPrefManager, DataWiperService, UtilServices, EditText, ArrayList, among others. The unused imports produce IDE and lint warnings and suggest dependencies the tests don't actually have. The imports should be trimmed so each test file lists only what it references, with test behaviour unchanged.

The test class for the ask-a-doctor and reminder flows imports android.app.Service, ComponentName, Gson's JsonElement, java.util.Map, and several app classes (LoginActivity, SplashActivity, BanglaPrefManager, DataWiperService, UtilServices). These look like leftovers from tests that once worked with the data-wiping service and the login screen, probably before those steps moved into the AppDriver and SignedInHome helpers. HomeTest has the same kind of leftovers: ComponentName, EditText, Robolectric, DataWiperService and UtilServices, plus a couple of stray blank lines. A support class also still imports ArrayList. Before I remove any import, I'll check that the body really never refers to that type. For example, JsonObject stays because it is still used, and HomeTest keeps LoginActivity, SplashActivity and BanglaPrefManager.

I prefer to delete the imports by hand rather than suppress the warnings or run a project-wide reformat. A reformat would reorder imports and clutter the history. Nothing changes at runtime, so the real check is that the test sources still compile and the same tests pass. If compilation fails, that means a removed import was actually used, and it has to go back. No new test is needed.